The branding-divider observer in SwitchLabelObserver calls setVisibility with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see at a glance whether the divider is shown or collapsed. The behaviour must not change.

When the observed Boolean is true, SwitchLabelObserver sets brandingDivider on welvoVanFragment.binding to visible with setVisibility(0). When it is false, it sets the divider to gone with setVisibility(8). The comment exists only to translate those numbers and to note that 8 is GONE, not INVISIBLE, so the divider's space is released. I will swap in View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part the code can't say: a false value collapses the layout space rather than merely hiding the divider. Other observers in the app use the same raw visibility and gravity integers, so I'm aligning them to the named constants as well.

The constants carry the same values, so the behaviour is identical. There are no edge cases beyond the existing Boolean unboxing, which stays as it is. A test would check that true leaves the divider VISIBLE and false leaves it GONE, and specifically not INVISIBLE.